The book browser reads store entries through accessors whose names don't match their meaning. It takes the row's background colour from the height accessor, and it decides whether an entry is a book by checking the category accessor. This makes the screen hard to read and easy to break. The browser should ask for what it actually means: the background colour, and whether the entry has a pages XML path.

Today BooksBrowserActivity colours each book row with book.getHeight(). When it loads store books, it keeps only entries that are not flagged in hiddenBooks by copyright and whose getCategory() is non-empty after trim. The data is right, but the names are wrong. PictureInfo's height is really a colour and its category is really the path to a book's pages XML. Because the names mislead, nobody can tell what the browser relies on.

PictureInfo is being changed so those fields and accessors use their real names. StoreActivity and IndexActivity switch to the new accessors too, so this screen has to follow. I'll call getBackgroundColor() and getPagesXmlPath() and change nothing else. The trim() and the hiddenBooks check stay as they are. Any other callers of the old accessors still need a look. A test should pin down two things: entries with a blank pages path are left out of the list, and the row background equals the entry's background colour.